The day pillar (干支) for dates before 1901 comes out wrong: it can be an out-of-range index, and leap days between the date and 1901 are ignored. Dates such as 1 January 1900 and 1 January 1896 should give the correct 甲戌 and 癸丑.

The day index is startIndex plus a day offset counted from the table's start year, taken mod 60. For later years the loop adds a day for each leap year passed, but nothing adjusts for leap years between an earlier target year and startYear. So the offset is off by one for each leap year crossed. Also, for years before 1901 the offset is negative, and Java's % then gives a negative result. That index is unusable as a position in the 60-entry cycle.

I'll add a second loop, running from the target year up to but not including startYear, that takes off a day for each IsLeapYear hit. Then I'll fold the index with ((x % 60) + 60) % 60 so it always lands in 0..59. The comment explaining the negative case needs updating too. Tests should pin 1900-01-01 to 甲戌 and 1896-01-01 to 癸丑, the latter crossing 1896's own leap day. The existing 1949 and 2000 cases should keep passing.